When the avatar strip that shows who agreed with something is refilled quickly, for example when a list row is recycled, image loads from the earlier fill can finish late and append stale avatars to the new set. Views created with the one-argument constructor also fail, because their context is never stored. Each refill should show only its own avatars, whichever constructor built the view.

Today addImages() calls removeAllViews() and then starts an asynchronous Glide load for each id. When a load finishes, onResourceReady sets the bitmap on mRoundImage, builds a new RoundImageView from mContext and adds it. Nothing ties a callback to the call that started it. If addImages() runs again before earlier loads finish, their callbacks still fire and add views to the new set, so avatars are duplicated or belong to the wrong item. On top of that, the one-argument constructor never assigns mContext, so addImages() and drawMoreImage() work with a null context in that case.

I plan to keep a generation counter in the view. Each addImages() call increments it and captures the value. Each callback compares its captured value with the current one and returns true when they differ, so Glide treats the result as handled and nothing is drawn. I prefer this to cancelling the loads through Glide, because the callbacks don't hold on to their targets, and an int comparison on the main thread is simple. I'll also assign mContext in the one-argument constructor and update the field comment. A test should call addImages twice in a row and check that only the second call's avatars appear, and that a view built with the one-argument constructor loads avatars normally.